The home "me" tab fragment does not build against the current remote-config and user-manager helpers: two of its calls use method names those helpers probably no longer offer. It should build and behave as before, so the home screen and its "me" tab tests can run.

HomeProfileFragment has two calls that probably need new names. When the wallet row is tapped, it opens "/wallet/home", clears the new-feature flag through RemoteConfig.set under "com.vallenix.android.setting", and refreshes the adapter. When the header is built and the nickname is empty, it falls back to UserManager.getInstance().getAccountName(). The helpers the project now builds against most likely name these put and getAccount, so the fragment stops compiling. I'll check those signatures first, but renaming the calls is smaller and clearer than adding alias methods to the helpers just for this class. The behaviour stays the same: the flag is still written as false before notifyDataSetChanged, so the badge goes away.

One edge case needs care. For a guest, getAccount may return empty or null. The header binder passes the nickname straight to setText, and setText accepts null, so I think that is fine, but I'll check what getAccount returns for a guest. A Robolectric test should open "/home", switch to the me tab, and check that the first item is a ProfileMeHeaderData and that the item count matches the adapter.